The survey-page check in MallOffersTest requests the same questionnaire URL twice: once for the assertion message and once for the match. That doubles network traffic. If the two responses differ, the failure message may not describe the body that actually failed. The assertion should fetch the page once and report exactly what it checked.

Right now the assertion calls fetch(url) once to build the failure message and again to run the regex. Each call is a separate HTTP request to the local test server. If the page content is generated or varies between calls, the message can show one body while the match tested another, which makes a red test misleading. It is also wasted work in a suite that is already going through network round trips.

The simplest fix is to store the response in a local variable, shown, and use it for both the message and the matches call. I am leaving the regex and the follow-up check on the identity/9 URL unchanged. That second check makes only one call, so it has no such problem. A helper would be overkill for one spot.

Other tests are also being trimmed around Shop helpers, but nothing here depends on them. The test should still pin down the content type, the title "Bus survey" and the question text.